Several locals and parameters in the nearby-cars code have throwaway names like `d`, `p`, `s`, `res`, `t1`, `temp` and `driver1`. These make the merge, signing and marker logic hard to read and review. Rename them so each name says what it holds. Behaviour, public method signatures and call sites must stay exactly as they are.

In NearbyCarsRequest, the merge loop iterates new drivers as `d`. It checks `this.drivers.contains(d)`, which uses DriversBean.equals on id plus vehicle type, and appends the driver only when it is absent. The request method builds its query map into `p` from buildParams(param, pos, key) and then calls sendRequest(p). That name hides the fact that this map is the query parameters, while `sig` is computed separately from buildSortedQuery. I am renaming `d` to `driver` and `p` to `queryParams`. I am not restructuring anything.

The same cleanup goes into NearbyCarsRequester, TencentCarsMap, EntryKeyComparator and CarPreviewUtils. Those renames cover several method parameters, loop variables, the interface's `onNearbyDataErr` parameter, and several locals. Parameter names are not part of a Java signature, so implementers of the listener interface do not break. Order still matters. sig must be reset to null before the key check, and still set before sendRequest runs. The existing tests should pass unchanged. Merge dedup and the signed request parameters are the things worth re-checking.